The web browser cast screen builds the address shown to users with its own private IP lookup. The base activity's time formatting is likewise a private copy. Both helpers should come from the shared utilities so screens stay consistent and fixes happen in one place. The visible cast address must keep the same "http://ip:1572" form.

Right now getIpAccess in WebBroserCastActivity asks WifiManager for the connection info, takes the int address, and unpacks it low byte first into dotted form. It returns "http://ip:", and tvIp then appends "1572". BaseActivity has its own formatTime that truncates to whole seconds and prints h:mm:ss or m:ss using Locale.US. Logic like this tends to get copied into several places and then drift apart. I'll have each screen delegate to Utils: getIpAccess becomes Utils.getIpAddress(this) plus ":", and formatTime forwards to Utils.formatTime. I'm keeping the private wrappers rather than updating every call site, so callers don't change.

The risk is the output format. The old code put "http://" in front itself, so I need to confirm that Utils.getIpAddress returns the scheme too. If it doesn't, tvIp would lose it. I also need to check that it reads the address low byte first, and what it returns when Wi-Fi is off or the address is 0. The old code would have shown 0.0.0.0. Once nothing else uses the WifiManager import, I can drop it. A test should check the exact tvIp string for a known address, and that formatTime still gives "1:02:05" for 3725000 and "2:05" for 125000.